On the heart-rate tab of the health screen, a day page should reflect that day alone. Today it can pull in readings from other days: a reading taken more than a day earlier can drag down the 平均 (average) and 最低 (lowest) figures and appear as a point on the day's chart. The figures and chart become wrong whenever a user has older data. Each day page should show only the readings whose time falls on that day, with the average, the minimum and the chart all agreeing.

The heart-rate day page in `XinlvFrag` fills its 平均 and 最低 cards, each of which shows its figure in an `mTvValue` text view, and builds the chart from `lineValue`. The symptom is that readings from outside the selected day reach those figures. The most likely cause is that the page takes whatever the rate history returns for the user without checking each reading's timestamp against the day's bounds. I still need to confirm where the data is fetched and whether the request or the handling of the response is the better place to restrict it. Filtering by the reading's own `time` on the client holds no matter how wide a window the backend returns, so I plan to do it there, for the statistics and the chart points alike, so that the two cannot disagree.

Day boundaries are the tricky part. A reading 27 hours old is always on an earlier calendar day, whatever the current hour, so I can use it in a test without it becoming flaky near midnight. Tighter offsets, such as a few hours back, could fall on either side of midnight depending on when the test runs. Chart slots with no reading are probably left as NaN rather than dropped, so a test should ignore NaN values and not count them.

This behaviour affects other tests. `HistoryFragsTest` seeds its `XlFrag` and `XyFrag` cases with a fixed time of 1767600000. If those pages also follow the day, that reading may no longer show, so I will seed it with the current time. For the new case, I sign in a fresh user, upload 50 bpm from 27 hours ago and 70 bpm now, open `HealthMainAct` on the 心率 tab, and wait until the average is no longer empty or "-". The test should check that the average and the minimum both read "70" and that the non-NaN chart values are exactly 70. A leaking 50 would lower both figures and add a point to the chart.